Tighten the profile tests. The address list check passes on the street line alone, so it never confirms that province, city and district show in front of it. The electrician certificate rejection check covers only one status code, though the detail can also report a rejection as -1. Both cases should be pinned down.

Two checks in ProfileTest are looser than the behaviour they guard. In the address flow, after opening "我的地址" from the personal center, I wait for "香港中路10号" as a substring. That matches even if the list drops the region, so I want to wait on "山东省 青岛市 市南区 香港中路10号" instead. That pins both the region text and its space-separated order ahead of the detail. It stays a substring match because the full line probably carries more after the street.

In the electrician entry flow, server.review marks the EC_APPLY application rejected with "证件照片不清晰". The detail may report a rejection as -1 as well as 2. After the review I set user.ec!!.status to -1 inside synchronized(server.state), so it does not race the stub server. Then I relaunch ElectricianEntryActivity. The screen must still show "审核拒绝理由：证件照片不清晰" and allow re-editing. If the entry code only handles 2, that part needs a look.